The ButterKnife view binding for SettleWaybillModifyTimeActivity does not compile against the project. It imports UiThread and CallSuper from a bare `annotation` package and takes view ids from `AppResources.ResourceIds.Id`. Neither resolves to anything the app provides. The class should use the AndroidX annotations and the app's own generated resource class, `com.talritix.assistant.R`. Then the settle-number field, date label, time row and confirm button bind by their real ids, and the screen can be built and opened. Several sibling binding classes have the same problem and need the same treatment.

Right now SettleWaybillModifyTimeActivity_ViewBinding imports `annotation.UiThread` and `annotation.CallSuper`, and every id lookup goes through `ResourceIds.Id` from `AppResources`. The binding finds four views: et_settle_no and tv_date by type, plus ll_time and tv_confirm, which get debounced click listeners that call `onMLlTimeClicked` and `onMTvConfirmClicked`. The lookups and listener wiring are correct. Only the symbols they refer to are wrong. The annotation package and the `ResourceIds` holder are not where the Android build puts anything. Layout ids live in the app's generated `R` class, and the annotations live in `androidx.annotation`. The odd import paths are the whole cause.

I am swapping the two annotation imports for their `androidx.annotation` equivalents and replacing `AppResources.ResourceIds` with `com.talritix.assistant.R`. Each `ResourceIds.Id.x` reference becomes `R.id.x` with the same id name. One alternative would be to add a shim `ResourceIds` class that forwards to `R`. That would keep a second name for the same ids that nobody else uses, and the sibling bindings would still need the same cleanup. Going straight to `R.id` matches how ButterKnife bindings normally look. The other bindings in this package and in `assistant.common.view.time` get the same treatment: the filter activity, which used a `ViewIds` variant, DialogTime with its `a.a1_2` annotation and `app.config.ResIds`, and DeliveryFilterOrderActivity. The remaining ones probably need it too.

The main edge case is id names. Each name the binding asks for must exist as an id in the layout this activity inflates. Otherwise `findRequiredView` throws at bind time with the field-and-method description string. I keep every id name and every description string unchanged, so the error text stays useful. Package-level differences matter as well: DialogTime sits in `assistant.common.view.time` and still resolves ids through the app's `R`. I should confirm that this module really sees that class. The fields and handler methods on the activity stay as they are.

A test should inflate the activity's layout, bind it, and assert that all four fields are non-null with the right types. It should then click ll_time and tv_confirm and check that each handler runs. Unbinding should clear the fields and detach the listeners without throwing.